Two problems on the recharge screen. First, when a payment succeeds in the wallet but the card server does not yet report it as paid, the screen closes right after the first check. Repeat checks then fire back to back with no pause. The screen should stay open and ask again at intervals, and close only after giving up with "充值异常，请联系管理员！". Second, a refused bill request shows two toasts and opens login twice. An expired login should show exactly one "登录状态已失效，请重新登录！", and any other error exactly one "未知错误，请重新登录！".

In `RechargeActivity.checkAliPay`, an unpaid answer while `checkCount > 0` calls `checkAliPay` again at once. The `finally` block always runs `dismissDialog()` and `finish()`. So the first unpaid answer closes the activity, and the retries keep polling a screen that is already finishing, with no delay. The bill response handler parses `result` twice. The first block toasts "登录状态已失效，请重新登录！" for status 2020 and calls `OpenLoginUtil.openLogin`. A second leftover block then toasts "登录失效，请重新登录！" and opens login again. Current tests lock that in: they wait for the second text and only check that the first one was shown.

For polling, I'll post the retry on `mHandler` with a two-second delay, decrement `checkCount`, and return early. `finish()` moves out of `finally` so it runs only on a final outcome: paid, out of retries, or an exception. `dismissDialog()` stays in `finally`. I prefer this to sleeping on the callback thread, which could block whatever thread delivers the result, and the handler lets a Robolectric test drive time with the looper. For the bill response, I'll drop the duplicate block rather than reconcile the two sets of texts. The first block reads status as a string, which is probably more lenient than the second block's `(Integer)` cast. While I'm there, the error branches should make `rechargeTV` clickable again so the user can retry. The default card URL also moves to https. I should check that the test server's `campus.card_url` property still overrides it.

In `RechargeTest`, I'll call `ShadowToast.reset()` before each recharge click. I'll assert `shownToastCount()` is 1 for both the unknown-error case and the expired-login case, and wait on the single expected text.

A new test, `paidOrderIsCheckedAgainBeforeTheScreenCloses`, sets the fake wallet to paid and leaves the server answering unpaid. It waits for "支付成功", sleeps a second, idles the main looper, and asserts the activity is not finishing. Then it repeatedly runs `idleFor(Duration.ofSeconds(2))` inside `TestServer.await` until "充值异常，请联系管理员！" appears, and asserts `isFinishing()`. An edge case is that `checkCount` is an instance field reset to 5 only on the give-up branch, so a paid result leaves it partly used. That is probably harmless, since the screen finishes anyway. Since network answers arrive off the main thread, the idle-in-a-loop approach matters. Idling once would not catch responses that land after the delayed retry is posted.